The UI test classes are labelled by job numbers. FeaturesTest's class comment reads "Jobs 16-22" and its sections are headed "job 16" through "job 22". The sibling test classes do the same, and some test method names start with prefixes like job09. These numbers point to a plan that nobody reading the code has, so a reader cannot tell what a section covers without reading its tests. The comments, section headings and test names should say in plain words which feature they exercise: the playback notification, the store locator, adding content, the help pages, the inbox, sharing and exit.

In FeaturesTest the class Javadoc says "Jobs 16-22" and then lists the areas. Each block of tests sits under a divider comment of dashes followed by "job 16", "job 17" and so on up to "job 22". The test names themselves already describe behaviour, for example thePlaybackNotificationFollowsTheQueueAndItsButtonsAndOpensThePlayer and backAtTheTopAsksToExitThenTheScreenClosesAndHomeOpens. That makes the numbered dividers and the Javadoc's "Jobs 16-22" the only opaque parts. They depend on an outside numbering that the code never defines, so they tell a maintainer nothing.

The fix is to name the feature in each place. The Javadoc becomes a sentence listing the playback notification, the store locator, adding content, help pages, the inbox, sharing and exit. Each divider keeps its dashes and gets a short label matching the tests under it. I map them from the test names: "the playback notification" for 16 and "the store locator" for 17. For 18 the coupon test adds content, and for 19 the tests open getting started, bonus and web pages, so "the help and web pages". Then "the inbox" for 20, "sharing" for 21 and "exit" for 22. One option is to drop the dividers entirely. But the file groups several tests per area, and the headings help someone scanning it, so relabelling is better than deleting. Renumbering would only move the problem.

The same cleanup is needed in the sibling classes for consistency. SignupActivityTest's Javadoc drops its "Jobs 1-7" prefix. MainScreenTest loses "Jobs 9-14" and renames methods such as job09drawerShowsUser… to theDrawerShowsUser… and job10settings… to settings…. That class also gains extra checks in the album-contents test, including a share and an add-to-playlist from a long click. As a result the genre part of that test later expects two playlists, not one. Other files may still carry job references and should get a search for "job" once this is done.

This is a comment-only change in FeaturesTest. No test body changes, and it needs no new test. Checking it means the suite still compiles and runs unchanged, and a search finds no leftover job numbering in comments or method names.